In the portrait label list, a category with no tags can show tags that belong to a different category. This happens when the row is reused while scrolling. Rows for categories with a null or empty tag list should show no tags, so users aren't misled about a category's labels.

Right now onBindViewHolder sets tv_label_title from getClassifyName. It calls initflowlayout on holder.fl_label only when getTagList() is non-null and has more than zero entries. Otherwise it does nothing to fl_label. Because RecyclerView reuses holders, a holder that last showed a category with tags keeps those tag views when it is rebound to an empty category. The existing comment even describes this. The fix is an else branch that calls holder.fl_label.removeAllViews(), and the comment changes to describe the new behavior.

I could instead pass an empty list into initflowlayout. But that method's null handling still needs a look, and clearing the views directly is simpler and clearly correct. The populated path stays as it is; whether initflowlayout clears old children itself probably deserves checking. A test should bind a holder to a tagged category and then to a null-tag and an empty-tag category, and check that fl_label has no children afterwards.